Screens that bind to the audiobook playback service have no way to start a chapter through it, and no hook for receiving the player position on each seek-timer tick. The playback service is also out of step with the shared audio manager, which now exposes its play state as a LiveData property instead of an accessor call. I want bound callers to be able to start a chapter via the service, with a completion callback, and to register a position listener. The service should also keep holding and dropping audio focus and foreground status correctly.

Right now the service holds audio focus for playback that HazmatAudioManager runs. It observes the manager's play state forever and calls stopForeground(true) when the state becomes STOP. It also decides in isFocusNeeded whether focus is needed: the state must be non-null and not STOP. Both places still call isCurrentlyPlaying() as a function. The manager now declares isCurrentlyPlaying as a val MutableLiveData, so those call sites have to read the property directly. The logic stays the same: null still means no state yet, and STOP still means focus is not needed.

The other need comes from the screens that bind through LocalBinder. They should start a chapter by going through the service instead of reaching into the manager on their own. I'm adding a method that takes the chapter's uri, name, bookmark flag, id and AudiobookMedia plus a callback. It hands off to HazmatAudioManager.preparePlayer with applicationContext, because the player lives in a process-wide object and should probably not hold on to an activity context. After that it runs the callback. For now only the uri is used. The other arguments are accepted so that callers can pass the full chapter, and probably so the notification can use them later. The callback runs synchronously after the manager has already set mediaReady and set the state to PLAY. So when it fires, the new player exists and the service's observer has seen PLAY.

I'm also adding a nullable seekValueUpdate that takes the position in ms. The view model's seek timer drives it, not the service. Since it is nullable, an unbound or uninterested caller costs nothing.

Edge cases come from the player being replaced. The manager's preparePlayer releases the old ExoPlayer, so any Player.Listener attached to it is gone. Screens have to re-attach when mediaReady fires, and that still needs checking in the view models. Everything here is expected to run on the main thread, as the manager's comment says, since it sets LiveData values synchronously.

A test should check that preparing through the service invokes the callback exactly once, after the state is PLAY and mediaReady is true. It should check that a second prepare releases the earlier player. It should also check that isFocusNeeded is false for a null state and for STOP, and true for PLAY and PAUSE.